The push SDK's config honours the app's server-address setting only at the moment the push config object is parsed. The parsed scheme and host are then stored. If the setting changes later, or the config is never parsed, push API calls still go to the stored host. The override should apply every time a URL is built, while keeping the path prefix of apiHost.

Today the config-parsing code reads the "server.address" system property right after it stores apiHost. It then writes an overridden scheme via setScheme and a rewritten apiHost via setApiHost into the persistence manager. That makes the override a one-time mutation of persisted state. It depends on when the property was set compared with when the config was parsed. It also leaves stale values behind if the property is cleared or changed. The getters, the apiHost getter and getScheme, just return whatever was persisted, falling back to the default host when apiHost is empty.

I move the override into the read path. A private static serverAddress() returns a parsed Uri, or null when the property is empty. The apiHost getter keeps its default-host fallback for an empty stored value. Otherwise it replaces the leading authority, everything up to the first slash, with getEncodedAuthority(), so the push server's path prefix survives. getScheme maps "http" to SCHEME_HTTP and anything else to SCHEME_HTTPS, and falls back to the stored int. Persisted values stay the unmodified ones from the config, so clearing the property restores them. Uri and TextUtils are presumably already imported here, since the parsing code used them. A test should set the property after config load and check that the built URL uses the new scheme and host with the original path, then clear it and check the stored host returns.